The dictionary search in DictionarySearchControl misbehaves in two ways. The dictionary info and dictionary list fields start out as null, so any path that touches them before they are filled can crash. Also, in both search paths the typeface gets set up as soon as the service check passes, even when the keyword is empty and the search stops with a "no word" toast. Searches with missing dictionary data should not crash. Typeface setup should happen only when a search is really about to run, with the dictionary type settled.

Right now m_DicInfo and m_DicList are declared as null and only hold a list once something assigns them. Any code that iterates or checks their size before that will throw. I'll start both as empty ArrayLists instead. Reads then see an empty list and do nothing. That is simpler than adding null checks at every use site. Code that later replaces the field with a new list still works. I should check whether anything tests these fields against null to mean "not loaded yet", because that test would now always fail.

In both search methods, prepareTypeface(false) runs right after the failure check, before the keyword length check. So an empty keyword still does typeface work and then just shows string_dictionary_no_word. More importantly, mCurDicType is only settled further down, where it may be taken from info.dicType. Typeface setup probably depends on which dictionary is active, so running it first can pick the wrong one. I'll move the call in each method to just before mDioDictService.searchWord. That way it runs only when a search goes ahead, and after mCurDicType is fixed. Both methods need the same move so they keep behaving alike.

To test this, an empty keyword should show only the toast and never reach typeface setup. A search that overrides mCurDicType from the dictionary info should set up the typeface for that type. Reading either list before it is populated should not throw.